The test helper that launches screens reaches into the app's Volley request queue with its own reflection, and this copies lookup logic that the shared test support code already contains. Both should get the queue from one shared place, so that a rename inside the app breaks only one spot.

Screens.start pauses the app's main Volley queue while Robolectric builds and sets up the activity, then restarts it in a finally block. To get that queue it uses a private field() helper. The helper reads AllPointRewardsApplication's volleyRequestHelper and then that object's requestQueue by name through getClass().getDeclaredField. TestSupport.settle does the same two-step lookup inline, but it goes through the declared classes AllPointRewardsApplication and VolleyRequestHelper. So two copies of the knowledge of private field names have to stay in sync. They also differ: getClass() would fail if the runtime object were a subclass.

I'll pull the lookup into a public TestSupport.requestQueue() and have settle() call it. Screens.start will also use it, so the field() helper and the AllPointRewardsApplication import in Screens go away. I prefer this to keeping a generic reflective field() in Screens because that spreads name-based access into every caller. Failures still surface as AssertionError. The stop/start-in-finally behaviour is unchanged. Existing screen tests and settle-dependent tests should keep passing; a small test could check that requestQueue() returns a non-null queue under the test application.